Code in the unnamed package refers to OneSignal SDK classes by short names through imports, so a reader cannot tell where OneSignal or OneSignalRestClient come from. Every such reference should name the com.onesignal package outright, with behaviour left exactly the same.

NotificationOpenFailureLogger extends OneSignalRestClient.ResponseHandler and, in onFailure, passes statusCode, throwable and response to OneSignal.logHttpError with the message "sending Notification Opened Failed". Both names reach the class only through imports. The same import pattern appears in HttpRequestTask, ServiceRegistry, IntentRouter, TimeoutRunnable, TimedHandlerThread, PromptLocationTrigger and PlayServicesErrorClickListener, so I will update them together, plus further files that use these classes. The probable aim is that every SDK reference is unambiguous where it is used, perhaps ahead of same-named types appearing in this package.

I will drop the com.onesignal imports and write the fully qualified name at each use, both in the extends clause and in the static call. I prefer this to keeping the imports and renaming local things, because it changes nothing but how names resolve. The message text, argument order and method all stay as they are. Any missed short reference will fail to compile, so a clean build is the main check. A test should confirm that onFailure still calls logHttpError with the same message and arguments.